The data-binding inflate helpers and mapper look up layout ids through a separate layout-id holder rather than the module's own generated resource class. Each binding should resolve its layout straight from that module's generated `R`, so ids stay correct and the extra indirection goes away.

Right now `RpgDialogOpenRedPacketDetailBinding.inflate` passes `LayoutIds.rpg_dialog_open_red_packet_detail` to `DataBindingUtil.inflate`. It imports `app.chat.ui.layout.LayoutIds` only for that one reference. The file already imports `app.rpg.core.chat.R`, so I can use `R.layout.rpg_dialog_open_red_packet_detail` directly and drop the `LayoutIds` import. This ties the binding to the generated resource id of the module that owns the layout. Without that, the binding depends on a hand-kept holder that could drift from the real resources.

The same swap has to happen consistently elsewhere, or the ids won't match. That covers the sibling binding `RpgDialogOpenRedpacketBinding`, the toolbar view, and the `LAYOUT_ID_LOOKUP` and `tagToLayoutId` tables in `DataBinderMapperImpl`. If the mapper keys on one id and `inflate` passes another, the binding lookup fails at inflation time. Afterwards I'll check that nothing still references `LayoutIds` before deciding whether it can go. A test should inflate this dialog and confirm the returned binding is the expected type.